A reflective class lookup is reached through a method on a type that reads as an unrelated runtime object, and the report built when two checked values disagree uses a type that reads like a session. Anyone maintaining the calendar layout manager, the API exception, the splash screen or the auth model has to work out what these calls really do. Both should be reachable under names that say what they are: a class lookup and a mismatch report. Every call site in Java and Kotlin should use the new names, and runtime behaviour should stay exactly as it is.

In SmoothCalendarLayoutManager, each step starts by turning a triple into a class: an int index, an int offset and a char. The call is Runtime$RemoteObject.IconCompatParcelizer, and its result is cast to Class. The code reads a long timestamp from the field "IconCompatParcelizer". While that timestamp is fresh it reuses the object in the field "write". Otherwise it builds a new one through the static method "read"(Context, int), stores it, and then stores the current elapsedRealtime. Next it calls two methods on that object to get an expected int and an actual int. When they differ, it gathers two more values into a list and builds Runtime$Session(actual, expected, Runtime$GetPropertiesResponse.MediaBrowserCompat$MediaItem, details).

The trouble is naming only. Runtime$RemoteObject.IconCompatParcelizer is a class resolver, and Runtime$Session records a mismatch. Yet both names suggest unrelated runtime-protocol types, so every reader has to trace them to learn what they do. I want the call sites to read as ClassResolver.resolve(...) and new MismatchReport(...).

I am renaming at the source rather than wrapping. One option the code suggests is a small private helper in each class that does the resolve-and-cast, since that pattern repeats many times. But that would give each file its own wrapper, and the shared type would still carry the misleading name. Another option is an import alias, the way DXLAuthModel already aliases with Kotlin's "as". Java has no import aliasing, though, so a real shared name is the only fix that serves both languages. In the Kotlin file I drop the aliases and import the new names directly.

I leave the reflective string names alone: "IconCompatParcelizer", "write", "read", "MediaBrowserCompat$CustomActionResultReceiver" and "RemoteActionCompatParcelizer". They name members of the resolved classes, and changing them here without changing the targets would break the lookups at runtime. The arguments to each resolve call must stay exactly as written. Expressions such as (ViewConfiguration.getScrollBarFadeDuration() >> 16) + 13 and 402 - Drawable.resolveOpacity(0, 0) have to produce the same triple for the read and for both stores, or the cache never hits. The SplashActivity comment states that requirement outright. The order of storing the checker first and the timestamp second also stays. The argument order of the report, actual before expected, stays too. The Runtime$GetPropertiesResponse import remains because the report still takes MediaBrowserCompat$MediaItem from it.

This cannot be done file by file in isolation. ApiException, SplashActivity, DXLAuthModel and the other files that import Runtime$RemoteObject or Runtime$Session need the same substitution and import cleanup. I will search the whole project for any remaining references. ClassResolver must expose a static resolve(int, int, char) returning the same Object as before. MismatchReport needs a constructor with the same parameter list and the same side effects as the old one. Whether the old types stay as thin delegates or go away entirely still needs a look at who else depends on them. The new imports sit just under the package line, which is harmless for compilation.

Since behaviour must not move, the main test is that everything compiles and the existing flows act as before. I would also pin down a few things. For each triple used here, resolve returns the same class the old method returned. A second call within the freshness window reuses the stored object instead of creating a new one. When the two ints differ, the report receives actual first, expected second, and a details list with the two gathered values in that order.